The dialog sheet builder takes its button callbacks as extension lambdas on the sheet. The sheet is a hidden receiver `this`, so inside a callback names like `dismiss`, `launch` or `manager` can quietly bind to the sheet rather than the enclosing class, and the code is hard to read. The sheet should instead reach each callback as an explicit argument, with every call site updated.

Today `setPositiveButton`, `setNeutralButton`, `addEnableButton`, `addDisableButton` and `setCancelButton` in SimpleSelectionItem's builder accept `SimpleDialogSheet.(View?) -> Unit`. Callers write `{ buttonView -> ... }` or `{ _ -> ... }` and implicitly get the sheet as receiver. In CalendarManager, `launch`, `manager` and `dismiss` are resolved on the sheet with nothing at the call site saying so, and BlacklistCategory has to rebind `this` to a local just to name it. I'm changing the signatures to a plain two-parameter function type, `(SimpleDialogSheet, View?) -> Unit`, so the sheet is always named or visibly ignored. I'm not just renaming things to avoid shadowing, because the hidden receiver itself is the problem.

Every caller has to move to two parameters. In the update prompt here, the learn-more button becomes `{ _, buttonView -> }` and still passes the view to `UrlOpener.openUrl` before `applyUpdate(show = true)`. The dismiss button becomes `{ _, _ -> }`. Bodies that relied on the receiver must be qualified, for example `sheet.dismiss()`. The risky case is a bare call that silently rebinds to an outer `dismiss` or `launch`, so I'll check each callback body. A test should confirm that the positive and neutral callbacks get the sheet that fired them, along with the clicked view.